The voice-editing activity still relies on a call-manager class, a chat helper location, and a string utility whose names say nothing about what they do. Other screens are already moving to the shared call session, the common chat helper and the standard Kotlin string functions. This screen should use the same shared pieces, so the code reads clearly and stays consistent. Its behaviour must not change.

In FunNewEditVoicceActivity, the play path decides whether a saved voice is remote. It does this with n_2.b(str, "user-", false, 2) or the same call for "http". When either holds, it plays OssUploader.urlPrefix plus the path through the SoundPlayer. Recording is refused while CallManager.Companion.getInstance().inChannel is true. In that case the activity shows string kq through ChatHelperKt.toastText from app.meet.core.chat. The unclear n_2.b call hides a plain case-sensitive prefix test. The call state and the toast helper are being brought together, under CallSession and app.chat.callback.ChatHelperKt, across StartCallAction, CallStateListener, ProfileEditPresenter and the image preview callback. If this activity keeps the old imports, it falls out of step with them.

I switch the prefix checks to StringsKt.startsWith with ignoreCase false. That matches the false argument in the current calls and is what ProfileEditPresenter is moving to for the same avatar test. I use CallSession.Companion.getInstance().inChannel and import the toast helper from app.chat.callback, keeping the same arguments. I leave the control flow alone: the tooShortWarned reset and the early returns stay as they are. I still need to check that CallSession exposes inChannel and that the new ChatHelperKt keeps a toastText overload with this shape. A test should pin down three cases. Paths starting with "user-" or "http" are played with the prefix. Mixed-case prefixes such as "HTTP" do not count. A recording attempt during an active call shows the toast and stops.